The spacer in the nested lazy list's composable lambda reads dimen 26 through an accessor that probably no longer matches how `Dimens` exposes that value. Its height should read the value the way `Dimens` provides it now, so the code builds and the spacing stays the same.

Right now this lambda builds a `Spacer` whose modifier goes through `SizeKt.h` and then `SizeKt.i`. The size comes from `Dp.h(Dimens.getDimen26() + Dimens.getDimen17())`. As the existing comment says, the spacer's position depends on the sum of both values. The issue is only how dimen 26 is read. `Dimens` probably exposes it directly as a field now rather than through a getter. If so, the accessor call either fails to resolve or no longer matches the declaration. I'll read it as `Dimens.Dimen26` and leave the rest of the expression alone.

I'm keeping `getDimen17()` as it is. That assumes dimen 17 is still exposed through a getter, which I still need to check in `Dimens` so the two reads stay consistent with their declarations. Any other callers of `getDimen26()` elsewhere in the project also need a look. The numeric value must not change. A test or screenshot check should confirm that the spacer's height is still exactly dimen 26 plus dimen 17, and that it keeps the same modifier chain.